A right-bound folio opens at its last article, but if the reader leaves it at its first article, reopening does not bring them back there. A place actually read at the first article should be restored like any other saved reading position.

Today ScrollPosition.equals compares only the focus index, so a position saved at index 0 is indistinguishable from BEGINNING. For a left-bound folio that is harmless, because the beginning is the first article. For a right-bound folio, the beginning is probably resolved to the last article, so a saved index 0 is treated as "never read" and the reader lands at the end again. I prefer making equality tell the BEGINNING sentinel apart from a real position at index 0 over special-casing binding in the restore path, since the real bug is two different meanings sharing one equal value.

The change in equality has knock-on effects. NavigationControllerTest calls goToArticle(0) right after setting the folio, and it probably relied on the folio's default position counting as index 0. I need to set a real ScrollPosition(0) there, as the reader's view does. Other comparisons against BEGINNING still need a look. The persistence test should loop over both bindings. The right-bound case picks article 0 and expects a single tile on reopen, while the left-bound case still expects 2.